The RecyclerView adapters use inconsistent and misleading parameter and local names. PessoaAdapter takes `viewGroup` and `i`, and it calls the bound holder `grupoHolder` even though it shows people, not groups. This makes the adapters harder to read and compare. The adapter methods should use the conventional names, the holders should be named for what they hold, and behaviour should stay exactly the same.

In PessoaAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(grupoHolder, i)`. Inside the bind method, the cast holder is called `hold`. The name `grupoHolder` is a leftover that suggests groups, but this adapter binds Usuario items into its own Holder class. I want the standard RecyclerView names, `parent`/`viewType` and `holder`/`position`, and I'll call the cast local `pessoaHolder` so it says what it holds. Only parameters and a local change here, so no callers are affected. Inflation of card_interesse, the null-name fallback to an empty string, and the per-bind mostrarAvatar call by user id all stay as they are. The existing comment about each bind requesting the avatar again stays too.

The same cleanup runs through the sibling adapters for consistency. SelecioneGrupoAdapter gets the same parameter names, and its misnamed setListaPosts becomes setListaGrupos, so its callers must be updated. InteresseAdapter's GrupoHolder becomes InteresseHolder. I'll also tidy a few nearby leftovers: unused `usuario` locals, a raw ArrayList, and the misspelled `entrarChar` listener in GrupoActivity. No new test is needed. The project should still compile, and the lists should bind the same way as before.